The Robolectric UI tests rely on a fake backend and an await helper that live in feature-specific test packages. MvpBackend sits under ui.mvp, and Loopback sits under modules.training. Tests in unrelated areas import them from those places, and one test even mixes both for waiting. We want a single shared test backend at the app's root test package so every screen test uses the same setup, waiting and stop calls.

Today SearchMedicineListFragemntTest creates a MvpBackend, waits on the medicine adapter filling and the first view holder appearing through MvpBackend.await, then clicks the row and expects InfomationDetailWebViewActivity to start. Other screen tests do the same from their own packages: MedicineFragmentTest, CircleIndexFragmentTest, GetFriendGiveListFragmentTest and ListCourseActivityTest. ListCourseActivityTest is the odd one. It uses MvpBackend in one test and Loopback.await in another, while importing Loopback from the training module package. A search test that reaches into ui.mvp for its backend is a misplaced dependency, and two await helpers doing the same job will drift apart.

I plan to move the fake server to TestBackend in com.dratavio.ysp. Loopback moves up beside it, and every test uses TestBackend.await. In this file that only changes the import, the constructor and the two await calls. The argument setup, the click and the assertion on the started activity's class name stay as they are, and backend.stop() probably stays in the finally block. Merely re-exporting the old classes would keep the odd package dependencies alive, so I'd rather move them. The test needs no new assertion: it should pass unchanged against the relocated backend. I still need to check the remaining tests that import either old class, so none are left pointing at a deleted type.